Background work across the app is started through `BackgroundExecutor.execute3`, an entry point whose name says nothing about how it differs from the plain `BackgroundExecutor.execute`. This affects the tickets list fragment, login, the payment helper, app-list loading and many other screens. All of these callers should use the standard `execute` path, so there is one clear way to run work off the main thread and the odd variant no longer spreads.

Right now each of these callers wraps its network or loading work in an anonymous Runnable and passes it to `BackgroundExecutor.execute3`. In this fragment that covers the VIP category lookup, `giftCoupon`, the paged ticket request and `useCouponNow`. Results come back through handlers, such as `categoryHandler`, or through messages sent to the main thread. The reason `execute3` exists next to `execute` is unclear. Before moving everything over, I still need to check inside `BackgroundExecutor` whether the two differ in pool, ordering or priority. Some callers might depend on that. The paged request sets `requestType` before queueing, and `loadGoods` reads its fields when the task runs rather than when it is queued. If `execute3` were serial and `execute` were concurrent, overlapping refresh and load-more requests could finish in a different order.

I am switching the call sites one for one rather than changing what `execute3` does behind the same name. That leaves a single obvious entry point, and `execute3` can probably be dropped once nothing else uses it. I will search the whole project for any remaining `execute3` callers, because more files than these are affected. A test should pin down that each migrated path still runs its Runnable off the main thread. It should also confirm that the path still delivers exactly one result message to its handler, so progress dialogs always close. In `AlipayHelper`, the Handler must still be created on the calling thread.